The per-table sync query in SyncDateForTargetIdUtil includes rows whose dateTime equals the upper bound of the date window. When one window's end is the next window's start, those boundary rows are processed twice. Make the upper date bound exclusive so each row belongs to exactly one window.

Right now, for each shard table, the query selects up to 1000 rows with datetime >= ? and dateTime <= ?, targetType in (1,2), and id above that table's cursor in tableIds, ordered by id. Both date bounds are inclusive. If the caller walks consecutive windows where one window's end equals the next window's start, which is probably how the date range is split, a row stamped exactly on the boundary matches both windows. The per-table id cursor does not prevent this, since it tracks paging within a query rather than across windows. I want half-open intervals, so I change only the upper comparison to a strict <. The lower bound stays >= so the boundary row lands in the later window.

The MySQL rewrite only swaps top(1000) for LIMIT 1000, so the new comparison carries through to both dialects unchanged. I need to check whether the caller ever passes an end value meant to be inclusive, for example the last timestamp of a day instead of the next day's start. In that case the final instant would now be dropped. A test should place a row exactly at the shared boundary of two adjacent windows and assert that it is synced once, in the later window.